Server-side waypoint events for deleting waypoints, deleting groups, and moving a waypoint to another group can be cancelled by a listener today, but the cancel does nothing. The delete or move still runs, and the client is told it succeeded. Saves already work properly: a cancelled save is refused and the client gets a "rejected" failure. Deletes and transfers should act the same way in global, player-targeted and self scopes. A cancelled one should leave the data as it was and send the requester a "rejected" failure. Mods that guard waypoints need this.

Right now each delete branch in the handler checks whether the waypoint or group exists and then posts an event. For a global waypoint that is GlobalWaypointEvent with DELETED. For player waypoints it is the common WaypointEvent on Side.Server. For global groups it is GlobalWaypointGroupEvent, and for player groups it is WaypointGroupEvent. Then it removes the entry, no matter what. The comments say so directly: the event "cannot stop the delete" and "is informational". Transfers call fireGlobalTransferEvent or firePlayerTransferEvent. Both are void and post WaypointGroupTransferEvent, and then setGroupId runs anyway. The save path already returns !event.isCancelled() and sends a failure with "rejected", so deletes and transfers are the odd ones out.

The fix is to read isCancelled() from the result of EventBus.post and return early. Before returning, I send sendCrudFailure with the matching action type (DELETE_WAYPOINT, DELETE_GROUP or TRANSFER_WAYPOINT), the scopeType, and "rejected", which is the same text saves use. I fold the post into the existing null check, so that `wp != null && post(...).isCancelled()` is what triggers the refusal. This leaves one behaviour in place: when the GUID is unknown, no event fires and removal still goes ahead and reports success, as the existing comment describes. I do not want to change that here. The two transfer helpers become boolean and return true when the event was cancelled. When the target group is missing they return false, because no event was fired and nothing could have cancelled it, so the move goes on as it does now.

I could wrap the cancel check in a helper that sends the failure itself. But the action types differ between call sites, and each call site already has sender and scopeType on hand. An inline early return is the simplest option and matches how saves are refused. Returning before any removal or save also means nothing is broadcast or persisted for a refused request. The global branch returns before its broadcast, and the player branches return before removeWaypoint and saveRecord.

Edge cases. The global group branch has a separate path further up that bulk-removes waypoints with waypointsToDelete. I only touch the single-group else branch, where the event actually fires. For player-group deletes the event carries deleteWaypoints, and returning early means neither the group nor its waypoints are touched. The transfer path still needs wp to be non-null before the event can fire, and a missing waypoint still falls through unchanged. Comments that promise informational-only behaviour must be rewritten, or they will mislead.

Tests need to subscribe cancelling listeners to GlobalWaypointEvent and WaypointGroupTransferEvent. The existing WaypointEvent listener needs to also cancel the DELETED context. They then need to unsubscribe all of them in the teardown. The test should pin down three things. First, a cancelled SELF transfer leaves the waypoint's group id as it was. Second, a cancelled global delete leaves the waypoint in GlobalWaypointData. Third, the admin's last WaypointCrudResponsePacket is a Failure carrying "rejected". The setup needs an admin to save a global waypoint and the player to save a group to transfer into.

One thing I should check: setting up the test saves a global waypoint while the GlobalWaypointEvent listener is not yet subscribed. Otherwise that save would be cancelled and the delete assertion would be meaningless. So the subscription has to come after the setup saves.